When the audio screen reconnects to the audio service with an auto-play track pending, it always restarts that track. This interrupts audio that is already playing, or that the user paused on the same playlist. Auto-play should only start playback when nothing relevant is already underway. Separately, resolving an asset's play path crashes if the playlist has not loaded yet.

When the service connection comes up and autoPlayTrack is non-negative, the code calls playTrack unconditionally, then clears autoPlayTrack and playFirstPending. If the activity is recreated while the service is still playing, or is paused on the playlist the user already had, this restarts audio the user did not ask to restart. I am gating the call on service state. Playback starts only if audioService.isStopped() is true, or if isPaused() is true and playlist.isSameAs(audioService.getPlaylist()) is false. Java's precedence groups the && before the ||, which is the meaning I want. The reset of autoPlayTrack and playFirstPending stays outside the check, so a skipped auto-play does not linger. Whether playlist can be null at that point still needs a look.

In the asset path resolution, the comment claims playlist is non-null, but that is not guaranteed, so playlist.folder can throw. I am reading folder only when playlist exists and treating a missing playlist like an empty folder, so the raw uri is used. Tests should check four cases. A stopped service auto-plays. A playing service is left alone. A paused service on the same playlist is left alone. A paused service on a different playlist starts the track.